The interests-selection screen in onboarding no longer matches the code around it. It uses names that its view model, layout binding and base fragment do not offer, or no longer offer, and it is not set up for Hilt the way the other onboarding screens are. Its flexbox layout setup uses unclear calls instead of the normal wrap and centering options. The screen should build again against the current view model, binding and base fragment. Wrapping chips, the double-navigation guard, the proceed-button enabling and the error handling for loading and upload should all work as intended.

Right now ChooseInterestsFragment extends BaseChooseInterestsFragment. It passes toggleInterest into InterestAdapter. It submits with saveInterests. It observes a viewState property. It guards navigation with isJoinPending, setJoinPending and markJoinNavigated. It reaches the proceed button as binding.proceedButton and reports errors through showError. The FlexboxLayoutManager is set up with T2(1) and U2(2), and what those calls do is unclear. Given how the chips are meant to look, they are probably meant to turn wrapping on and center the items. The sibling screens InterestedInSheet, which uses the same view model and adapter, and ChooseIxdenexCategoryFragment are being brought onto the readable properties in the same way. So I will set flexWrap to FlexWrap.WRAP and justifyContent to JustifyContent.CENTER here too.

The root cause is drift. The shared ChooseInterestsViewModel is also used by InterestedInSheet, and that sheet calls updateItem and sendUserInterests. So those are the names this fragment should use as well. The state stream comes from liveState(), and ViewState is generic. I will type handleViewState as ViewState<ChooseInterestsUiModel>. The branches then become Loading<*> and Fail<*>. I will add an empty else so the when still compiles if the hierarchy is not closed under that type. The cast of value.value to ChooseInterestsUiModel stays as it is. The layout's button is actionProceed, so both the click listener and the isEnabled toggle move to that name. Errors go through handleCommonErrors, which probably lives on the base fragment. I should check that it takes a Throwable, because both the Fail branch and the FailedUpload event pass one.

For dependency injection, I am following what SetUsernameFragment does. It uses @AndroidEntryPoint(BaseMVVMFragment::class) and extends the generated Hilt_ base with the binding type parameter. I prefer that to inventing another hand-written base class. It keeps every onboarding fragment on one pattern, and `by viewModels()` then gets its Hilt factory for free. The generated Hilt_ChooseInterestsFragment must carry the generic parameter, so BaseMVVMFragment needs to be generic in the binding the same way.

The navigation guard needs care. The intent, as the comment says, is to stop a Success event and a skip tap from navigating twice. Today the guard is a pending flag plus a separate "navigated" mark. I will collapse it to the view model's hasChanged boolean. It is checked, set to true before doWithNavController, and cleared in onResume so that proceed or skip work again after coming back. The flag is set before the navigate call, so a second trigger in the same frame is ignored. I still need to confirm that hasChanged is a public var on ChooseInterestsViewModel. I also need to check that the sheet does not use it in a conflicting way, since the two have separate view model instances but share the class.

The loading-dialog contract stays the same. submitInterests shows the dialog, and both the Success and FailedUpload outcomes dismiss it. A Loading view state also shows it, and Success or Fail states dismiss it. I will leave the onStop override alone.

A test should cover several things. The proceed button is enabled only when at least one interest is selected. Tapping an interest routes to updateItem. Tapping proceed triggers sendUserInterests and shows the loading dialog. A FailedUpload event dismisses the dialog and calls handleCommonErrors. Firing Success and skip back to back navigates to SetUserCommunity only once. After onResume, navigation is possible again. It is also worth checking that the list lays out wrapped and centered.